The dialog callback base class used across the app is named d_2, with button hooks u and v. Nobody can tell from these names which hook is cancel and which is confirm. I want readable names so dialog listeners are easier to write and review correctly.

Today DialogClickListener extends org.slf4j.helpers.d_2 and overrides u and v. CommonDialogClickListener calls u for action 0 and v for every other action. In this listener, u only dismisses the dialog, and v does the real work. For type 0 that work goes through a LicenseFragment cast from owner. Nothing in the names says this. A reader has to trace the click handler to learn that u means cancel and v means confirm. I'm renaming the class to CommonDialogCallback and the hooks to onCancel and onConfirm. The behaviour and the type-based casts stay as they are.

This is a pure rename, so every subclass, field, constructor parameter and call site has to move at the same time. That includes the callback field in CommonDialog, the ScanDialogCallback subclass and the other DialogClickListener. The class also holds static helpers used elsewhere, H and o, which I'm renaming to showAmount and payMethodOf. Any remaining references to d_2 still need a look so the build compiles. A test should confirm that action 0 still reaches onCancel and any other action reaches onConfirm.